The stock NavUI controls, starting with the stock spinner, still read their styled attributes from the old styleable attribute holder. The controls should resolve their attribute sets from the NavUI binding package instead, so every stock view uses the same source and nothing still relies on the old holder.

Right now StockSpinner imports app.res.styleable.StyleableAttrs and passes StyleableAttrs.STOCK_SPINNER, with defStyle and 0, to obtainStyledAttributes. The slider, selection field, image, special button, contextual menu, progress button and switch button also read their own arrays from StyleableAttrs, though the switch button names it in full instead of importing it. The attribute sets now belong with the NavUI binding code, so each of these controls has to point at app.navui.binding.StyleAttrIds. In this file that means swapping the import and the one reference, and keeping the array names and the defStyle arguments as they are.

The lookup has to stay index-compatible. The spinner's drawable must still come back as an AnimationDrawable, and a missing attribute still gives null, which makes onAttachedToWindow fail. So the STOCK_SPINNER array has to keep the same attributes in the same order. I still need to check that. A test should inflate the spinner from a styled layout and check that the animation drawable is found and starts.